The pitches view holder on the landing page is out of step with the shared code it depends on. It imports the join button straight from the internal UI kit instead of the project's components wrapper. It also calls the click listener and the pass promo by older member and parameter names, so it no longer lines up with them. The view holder should use the current entry points and keep behaving as it does today.

SyriLinPitchesViewHolder takes ShapedIconTextButton from app.ui2. That bypasses the components wrapper, which now accepts a modifier for placing the button and a tickModifier for its text and forwards both to app.ui2. Pointing the import at components.ShapedIconTextButton keeps the landing on one wrapper layer. I still need to check that every call site here passes arguments the wrapper accepts, since the wrapper takes title rather than text.

The other edits follow the renamed members. The click listener probably exposes the goal title as getGoalTitle() rather than a goalTitle property. The coupon callback is probably postCouponClicked rather than postCouponClickedDefault. PassPromo's parameter is probably named mockTestCount now, not passCommunity. I'll confirm each of these against the listener interface and the PassPromo composable before compiling. The values passed stay the same: the "50000" fallback when mockTestCount is null, the goalId, goalName and context for the coupon click, and the "PitchDeeplinkClicked" event. A test should check that the unenrolled click still reports the listener's goal title and the category, and that the promo shows "50000" when the count is null.